Several small helpers in the utility class AppHelper2 have redundant local variables. Each one holds a value for a single line and then returns it. The digit check on a string's first character goes further: it wraps `m.matches()` in an if/else that returns `false` or `true`. This clutters code that is read often, and lint tools flag it. The wanted outcome is that these helpers return their results directly while behaving exactly as before. Nearby classes with the same pattern, such as the socket client's error handler, should get the same cleanup, so the codebase stays consistent.

In AppHelper2 several helpers store a value in a local and return it on the next line. These are `getFloatSize`, `bitmapToPngBytes`, the helper that decodes the compressed byte array back into a `Bitmap`, `getVersionName`, `getVersionNameOrEmpty`, `getVersionCode` and `getTodayDate`. The first-character digit check compiles `[0-9]*`, matches it against `"" + text.charAt(0)`, and then converts the boolean through an if/else into the same boolean. None of this changes behaviour. It only adds noise.

My plan is to inline each temporary into its return statement and to return `m.matches()` directly. I am keeping the pattern and matcher locals in the digit check, and also the `bytes` array in the decode helper, because `bytes.length` is needed alongside it. I considered rewriting the digit check with `Character.isDigit`. I decided against it because `isDigit` accepts non-ASCII digits while `[0-9]` does not, and that would change behaviour. The goal here is a purely mechanical cleanup.

Edge cases hold because every expression moves unchanged. In `getFloatSize` the `(int)` narrowing of `getIntAsLong("key_float_size", 10)` stays, along with its comment about `putInt`. In the version getters the try/catch still surrounds the same call, so the fallback returns ("无法获取到版本号", an empty string, and 0) are unchanged. `getVersionNameOrEmpty` can still return null if `versionName` is null, just as before. That is not something to touch in this pass. `getTodayDate` still formats with "yyyy-MM-dd". The same tidy-up belongs elsewhere. `VoskSocketClient.onErrorMessage` can send `mHandler.obtainMessage(Error, message)` directly. `ModelDownloadView`'s `doInBackground` can return `downloadModel(url)`. In `ForegroundNotificationHelper`, `notification2` only needs renaming to `notification`.

For tests, the value is in pinning behaviour so that refactors like this one are visibly safe. The digit check should return true for a leading ASCII digit and false for a leading letter. `getFloatSize` should return 10 when the key is unset and the stored value after `setFloatSize`. `getTodayDate` should match the yyyy-MM-dd shape. `bitmapToPngBytes` should produce bytes that decode back into a bitmap with the same dimensions.